The profile section screens (money-saved list, settings screen, saved-money card) build their layout modifiers through nested calls to helpers with unclear short names, passing positional floats and integer bitmasks. It is very hard to tell which side gets padding or whether a view fills its width or height, so reviewing or tweaking spacing is risky. Please rewrite these modifier chains with the usual readable Compose modifier style, as the other UI files are being converted. Rendered layout must stay exactly the same: the same padding sides and values, the same fill behaviour, and the same modifier order.

In ProfileSectionContent every layout modifier is built from nested helpers: `androidx.compose.foundation.layout.a_2.l`, `a_2.m`, `a_2.o`, `a_2.q`, and `d_2.c`, `d_2.d`. The names are unclear, but their arguments show what they do. `a_2.l` takes a padding-values argument. `a_2.m` takes one dimension, so it pads all sides. `a_2.o` takes a horizontal value, a vertical value and a mask. `a_2.q` takes start, top, end, bottom and a mask. `d_2.d(x, 1.0f)` and `d_2.c(x, 1.0f)` are width and height fill fractions. The nesting runs inside out. The list and settings screen modifiers, for example, apply the background first, then padding, then fill width, then fill height, all wrapped by `InsetsPadding.navigationBars`.

Readability is the real problem. Anyone adjusting spacing has to decode argument positions and masks. I plan to replace each call with the Compose extensions `padding(...)`, `fillMaxWidth(...)` and `fillMaxHeight(...)`, written as a left-to-right chain. The order of the chain must match the old nesting order, because modifier order changes layout. Padding before fill is not the same as fill before padding. So background, padding, fillMaxWidth, fillMaxHeight keeps its sequence exactly. `buttonPadding.then(HorizontalAlignElement(...))` is also followed by fillMaxWidth in that order. The float dimensions come from `UiHelpers.dimension` and `AppSpacing`, so I wrap them with `compose.dp` to pass Dp values to the named-parameter padding overloads.

The masks are the tricky part. The trailing int marks which parameters fall back to their default, and I must read it rather than trusting the literal 0.0f placeholders. Mask 13 leaves only top set, so it becomes `padding(top = ...)`. Mask 8 leaves bottom defaulted, giving start, top and end. Mask 2 leaves top defaulted, giving start, end and bottom. For `a_2.o`, mask 2 keeps only horizontal and mask 1 keeps only vertical. The value card calls `UiHelpers.dimension(2131166320, composer)` several times, once per side. I keep those calls as they are instead of hoisting the value into a local. That avoids changing how often the composer is read, even though the result is probably the same.

I deliberately leave `d_2.t(..., 3)` alone, and also `CommonUi.verticalScroll`, `ComposedModifiers.composed` and `InsetsPadding.navigationBars`. Their meaning is less clear from the arguments, and rewriting them risks changing behaviour. Only the inner argument they receive gets rewritten. I keep `androidx.compose.foundation.a_2.b` (the background call) in the same way. The file also needs imports for padding, fillMaxWidth and fillMaxHeight. The same rewrite is going into AppUtils, ComposeLambda, LoyaltyCardLambda and further files, so the mask-reading rules should be applied the same way everywhere.

I also need to check that `compose.dp` is available in this package under that name and accepts the float these helpers return. The `padding` overload that takes the existing `padding` variable must match its type, which is probably PaddingValues.

For testing, I would like a check that the old and new modifier chains are equal for sample dimension values. Padding and size elements compare by value, so the chains of elements should match one for one. Screenshot or layout-bounds tests of the money-saved list, the settings screen and the saved-money card should show identical child positions. They should cover especially the per-side header padding and the value/detail text padding, where a misread mask would move text by one dimension on the wrong side.